Every screen that talks to the backend treats the shared Retrofit client and each request it builds as if they might be null. Callers write ApiClient.client!! or client?. and then call!!.enqueue, even though a missing client or request is not an expected case. This noise hides where real nulls can occur, such as response bodies. It also makes screens like the sign-in screen act differently from the rest. The client and the API calls should be treated as always present, and callers should use them directly, with the same request and response behaviour.

Today each activity but sign-in gets its ApiInterface by forcing the shared client. The transfer screen uses ApiClient.client!!.create(ApiInterface::class.java), the splash screen does the same, and How to Play, Game Rates, Create New Password and Notification first copy the client into a local and then force it. Sign-in is the odd one: it uses client?.create, so a missing client would quietly leave apiInterface null. Every request method's result is also forced with call!!.enqueue, or with !! chained straight onto apiGetAppkey. The cause is in the types. The client and the ApiInterface methods are declared nullable, so every caller pays for it.

I will make ApiClient.client a non-null value and have the ApiInterface methods return a non-null Call. Callers can then drop the assertions, and the compiler flags any place that still treats them as nullable. The other option is to keep the nullable types and add null checks with error handling in each screen. That would guard against a state that cannot really happen, and it would spread more branches across every activity. The throwaway local copies of the client go too, because they only existed to hold the forced value. The apiInterface fields on the activities stay nullable, so apiInterface!! remains for now. The response.body()!! reads are a separate concern and are left as they are.

This touches every screen that builds the client or enqueues a call, not only the ones I have open. The full project still needs a sweep for remaining client!!, client? and call!! uses. A test should confirm that each screen still creates its ApiInterface and sends the same JSON fields. It should also confirm that sign-in now always ends up with a client.